The buy-now confirm-order request and its sibling request classes still use the unclear names b_2 for the HTTP callback and g_2 (from u2) for the endpoint annotation. Meanwhile other classes in the same package already use a readable ApiPath annotation. The callback type and the path annotation should read as what they are, with one annotation used across every request class. This makes the code easier to follow and keeps it consistent.

Today ConfirmOrderBuyNowPost takes a b_2<OrderResponse> in its constructor and passes it to BaseAsyPostForm. Its endpoint "cart/common_confirm_order" is declared through @g_2, imported from u2. Neither name says what it is. Some classes in the package, such as GetInfomationPost and DeleteGoodPost, already use @ApiPath, but from the api package. That leaves two spellings of the same idea. I am using HttpCallback for the callback type and annotation.ApiPath as the single path annotation. I am not keeping g_2 or api.ApiPath as aliases, because that would keep the split alive.

Nothing about behaviour should change. The path string stays "cart/common_confirm_order", the fields and their defaults stay put, and the null-on-nonzero-code contract in the doc comment is untouched. Every caller that builds this request with a callback needs to compile against the new type. That touches the other conn classes and probably BaseAsyPostForm and BaseAsyPost too, which still need a look. The reflection or processing that reads the annotation also needs a look. A test should check that each request class still resolves to the same path as before and that callbacks still receive the parsed OrderResponse.